Several names around the main screen and its sibling activities do not say what they are. The one-shot static flag on the application class that decides whether an activity skips the Animation_Toast window animation goes by more than one name: GameActivity reads skipFadeAnimation, while the main, results, play-data, music, model-info and simulation screens read skipWindowAnimation. The timer task, the OK-button dialog listener and the game-state setter are also vaguely named. Clearer, consistent names are wanted, with behaviour left exactly as it is.

Every screen's onCreate runs the same pattern. It applies Animation_Toast unless a static flag on HanabiApplication is set, then clears the flag, so only the first screen after a launch skips the animation. Most screens call this flag skipWindowAnimation, but GameActivity uses skipFadeAnimation for what is probably the same one-shot "we just launched" signal. That name describes the effect rather than the condition, and having two names for it hides that they are one idea. I am going to call it justLaunched everywhere. The check-then-clear order stays the same in each activity, so the first screen still skips the animation and every later one still gets Animation_Toast.

Because the flag is a static field that every activity reads, the rename has to land in all of them at once: MainActivity, NowresultsActivity, PlayDataActivity, MusicPlayerActivity, ModelInfoActivity, SimulationActivity and GameActivity. Other activities that touch it still need a look. In MainActivity I am also renaming UpdateTimerTask to MainUpdateTask, since it is the 100 ms periodic task scheduled for this screen. The onDestroy comment that names it has to follow. I am renaming DialogOkListener to ExitDialogClickListener, which NowresultsActivity also uses, and GameController.state.setValue to setField. The same pass touches names elsewhere, such as DialogCancelListener, SimulationAnimationListener and the game's pause/resume, and those call sites have to be updated together.

Only identifiers change, not logic, so the tests should pin down behaviour. The first activity created after launch must skip Animation_Toast and leave the flag false. A second activity must apply the animation. The state slots 0 to 69 must still be cleared to 0. The update timer must still be cancelled in onDestroy when it exists and be tolerated as null when it does not.